No test checks what happens when someone scans or types the code of a hub that is already in the house. This is the path AsxAddDeviceListActivity's H3E entry takes into the scanner. The expected result is a "设备已添加" toast, with the user kept on the screen where the code was read. That holds both for the camera scan and for hand entry. A test should pin this down so a later change cannot quietly start accepting a duplicate hub.

The existing sensor tests start from an owner with a hub via ownerWithHub and go through SafeDeviceActivity with openSensors. wrongChecksumIsRefused covers only a malformed code: it expects "请输入正确的设备码" and no new safety entity. Nothing covers a well-formed code that already belongs to the house. That code is probably the HUB constant, which ownerWithHub presumably registers. The H3E entry does not pass through the sensor list. It opens ScanCodeActivity directly with ziId "H3E", a deviceAddress, the houseId and a deviceType. Rather than drive the whole add-device list, I open ScanCodeActivity with exactly those extras, taking the id of the owner's first house. This keeps the test focused on the refusal.

The behaviour to pin down is where the refusal happens. After scanning HUB, the toast must read "设备已添加" and the current activity must still be ScanCodeActivity, not some later setup screen. The hand-entry branch is a separate code path. Tapping iv_add_by_hand, typing HUB into editText and tapping iv_funtion must leave the user on HandAddCodeActivity with the same toast. I'm not certain both paths share one check, so the test covers both.

While I'm in this file, I'll also have wrongChecksumIsRefused assert that ll_no_record is present before scanning. That documents that the list starts empty, so the later emptiness check on safetyEntities means something.